If the user leaves the software check screen while the first row is still spinning, the check does not stop cleanly. It seems to carry on and get recorded as finished, so the virus-scan banner is no longer due. Leaving mid-check should end the check without counting it as completed, and the banner should stay due.

When the fragment tears down, SoftCheckingFragment cancels its rotation ObjectAnimator if it is non-null. Cancelling an animator still notifies its listeners, so the cancel and end callbacks run. Those callbacks are probably what moves the check to the next row and finally to completion, which is where VirusScanPrefs stops marking the banner as due. So leaving the screen mid-spin behaves as if the animation had finished normally. I could add a destroyed flag and check it in every callback. It is simpler to drop the listeners from the rotation right before cancelling it, so that teardown triggers nothing. Any other animators or delayed work in the fragment that could also advance the check still need a look.

The test in SoftwareCheckActivityTest has to reproduce real frame timing. I pause ShadowChoreographer so frames only come as the clock moves, then step the main looper in 16 ms increments. After 40 frames the first row is still spinning, and I pause, stop and destroy the controller. I then advance 500 more frames so any leftover callback gets its chance to fire, and assert that VirusScanPrefs.isBannerDue() is still true.